The theme folder location is defined in several separate helper classes under different names. The preview screen's apply action, the downloaders, the layout loader and the theme lists could therefore look in different places for the same theme. We want one shared definition of the theme folder that every screen and task reads. A downloaded theme's widgets, wallpaper and layout must then be found wherever it is applied.

In ThemePreviewClickListener2, the apply path takes its theme root from com.palette.ThemePaths.THEME_FILE_PATH in two places. The first looks for the theme's files under that root plus mThemeName, to decide whether icon_color_adapter.json exists and widgets get set up. The second builds the bundled wallpaper path from the root plus the trimmed name plus "/wallpaper.jpg". Other callers read a root from storage.ThemePaths.themeDir, common.ThemePaths.themeRootPath or themefiles.ThemePaths.themeDir. Nothing ties those values together, so a theme unzipped by one task can be looked for somewhere else here. I'm pointing every caller at a single theme.ThemePaths.themePath rather than keeping one of the old classes and aliasing the rest, so only one field can ever define the root.

That field defaults to ".ThemePlay/" under external storage, and its comment says the store moves it under the app's files when it opens. Because of that, I read it when the apply handler runs and never copy it into a field earlier. It ends in "/", which the string concatenation here relies on. The trimmed versus untrimmed name handling stays as it is. The .ThemePlay fallback copy is still tried only when the bundled wallpaper is missing and no wallpaper is already selected. The remaining callers of the old classes still need checking. A test should set themePath to a temporary folder and assert that the wallpaper path resolves beneath it and that widget setup finds icon_color_adapter.json there.